The position-info listener decides whether to show the yield split, DOPs, tech mask, sensor data and reliability by comparing the session's API type against a bare literal 1. Nothing says that 1 means the QC Loc API, so readers must guess, and the check can drift from the session library's own definition. The checks should name the API they mean, and behave exactly as they do now.

In PosInfoTabLocSessionListener, two places test configParams.getApiType() == 1. One guards the sensor-aided versus non-sensor share of successful fixes after the yield line. The other guards the block with DOPs, tech mask, sensor data and reliability. The comment there says "API type 1", which tells a reader nothing about what type 1 is. The same bare numbers 1 through 4 appear across the preference screens, the proximity activity and the config summary listener, so I am making the whole app consistent rather than fixing just this file. LocSession is the place that owns the API-type identifiers, so I import it and compare against LocSession.LOC_API_QC. I do not keep a private copy of the value here.

This only holds if LocSession.LOC_API_QC really equals 1. I still need to check that constant, along with the Android, GPLS and IZAT ones, or the displayed sections and the stored apiPref strings would quietly change. The sibling files get the same substitution. A test should confirm that with the API type set to the QC value, the yield split and the DOP line still appear, and with any other type they do not.